The Bluetooth and USB code compares against raw integer literals everywhere: scan failure codes 1 through 6, permission results compared to 0, GATT statuses, characteristic property bits such as 16, and Toast durations of 0. Reading it means remembering what each number stands for, and some comments exist only to translate them. Please make these checks read in terms of the framework's own named constants. Behaviour must stay exactly the same. The aim is code that is easier to review and harder to get wrong when touched later.

In the scan callback, onScanFailed switches on errorCode with bare cases 1 through 6. Each case fills in a reason string that already names the meaning, such as "SCAN_FAILED_ALREADY_STARTED(1)". ScanCallback defines these codes as inherited static fields, so the cases can use the names directly with no qualifier or import. I keep the reason strings as they are, because the logged text including the number is useful and should not change. The default branch stays as well. In onScanResult, the BLUETOOTH_CONNECT check on API 31 and above compares the result against 0 with "!= 0". I compare it against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The condition and its early return stay the same.

The same pattern runs through the project, so I apply it everywhere and not only here. Permission checks in BluetoothTimerTask, ServiceDiscoveryTask, BluetoothLeService and UsbPermissionReceiver become PERMISSION_GRANTED. The mask 16 becomes BluetoothGattCharacteristic.PROPERTY_NOTIFY. The API 33 writeCharacteristic result is compared to BluetoothStatusCodes.SUCCESS. GattCallback statuses use BluetoothGatt.GATT_SUCCESS. Toast durations become Toast.LENGTH_SHORT. Comments that only decoded a number can then go. Every named constant here has the value of the literal it replaces, so nothing compiled should differ.

One edge case needs care. Constants added in later APIs, such as SCAN_FAILED_SCANNING_TOO_FREQUENTLY, are compile-time constants that get inlined, so older devices are fine as long as compileSdk is high enough. I still need to confirm that. There is nothing new to test. Existing tests, if any cover these branches, should pass unchanged. A useful unit check would feed each error code into onScanFailed and assert that the reason string still appears in the log.